The quality-picker click handlers, both full-screen and vertical, use the raw integers 10, 20 and 30 for standard, high and super definition. These numbers are compared with the current quality, passed to the URL lookup, and stored as the remembered Wi-Fi or mobile preference. They should use named quality values shared with the video model so the meaning is clear and the listeners can't drift apart.

Right now FullScreenHdClickListener checks mVideoView.getCurrentQuality() against the literal 20. If it differs, it fetches getPlayUrlByQuality(20), reopens through openVideoAfterSpeech, sets the label to 高清, and writes 20 into KLMConstant.wifiPlayQuality when NetworkUtils.isWifiConnected() holds, or otherwise into mobilePlayQuality when isMobileData() holds. The SD and UHD listeners, and their vertical-screen counterparts, do the same with 10 and 30. The number appears four times per listener, so a typo would quietly break the "already playing" check or store a wrong preference. I'll put named constants on Video, since that's where getPlayUrlByQuality lives. QUALITY_STANDARD, QUALITY_HIGH and QUALITY_SUPER keep the values 10, 20 and 30, and each listener imports Video and uses them. I'm not going with an enum, because getCurrentQuality() and the KLMConstant fields are plain ints, and an enum would ripple into other code.

Behaviour has to stay identical. That covers the branch order (Wi-Fi first, then mobile, nothing if neither) and the dismissal of qualityPopup regardless of the branch. The comments that still mention "quality 20" are harmless, but I could reword them. Other places that compare against these raw numbers, such as the initial quality selection and the VideoView internals, probably need a look too. A test should confirm that tapping HD while at 20 doesn't reopen, and that tapping it from another quality stores 20 in the Wi-Fi or mobile preference according to the network.